The helper for reading an integer from a JSON object without failing is called as a free function that takes the object as its first argument, which reads awkwardly. It should be callable directly on the JSON object, so device-property checks read naturally and match the other call sites in the project.

Right now isDeviceAutoVideoQuality and isDeviceSleep pull a nested object out of deviceProperties, check it against null, and pass it to safeGetInt along with the key "value". The comparisons, against StreamVideoQuality.AUTO.index and against 1, are what I want to keep. The only thing changing here is the call form: each nested object becomes the receiver, as in streamVideoQuality.safeGetInt("value"). The null check stays on the left of &&, so the receiver is never null when the call runs, and an absent property still counts as not automatic or not asleep.

Since safeGetInt is becoming an extension function on JSONObject, its definition and every other caller across the project have to move to the receiver form, and the import has to resolve. A test should probably cover three cases for each predicate: the property missing, "value" present and matching, and "value" missing or not a number.